The search box in ViewAllSearchActivity should filter the first page of the view-all pager as the user types. The observer that handles this is written against a base type and an event type whose names are unclear and that are not the library's own. So it does not plug into the standard text-change stream. I want it to take normal text-change events and keep its current behaviour: empty text restores local news, other text is searched as typed, and the clear icon shows only when there is text.

ActivityPagerSearchObserver extends io.reactivex.observers.a_2 and overrides a() and d(Object). It casts the incoming item to searchevent.SearchTextEvent and reads getText(). What a_2, a and d mean is unclear. The text-change stream feeding this observer probably comes from RxBinding and emits TextViewTextChangeEvent. If so, this class neither fits as a proper observer nor matches the event type it receives. I will extend DisposableObserver and rename the callbacks to onComplete and onNext. The cast becomes TextViewTextChangeEvent and the reads use text(). I could instead wrap the library events into the existing SearchTextEvent with an adapter, but that keeps a second event type alive for no gain. I am also keeping the raw Object parameter rather than adding generics, so the edit stays small.

The logic itself stays the same. Empty text calls loadLocalNews and any other text goes to applySearch unchanged, with no lowercasing here. The clear icon is set after the fragment call, to VISIBLE only when the length is greater than 0. The override further down the class probably needs the same rename to onError, and I still need to check it. ActivitySearchObserver, SearchVisibilityObserver, ViewPagerSearchObserver and OtherBankSearchObserver use the same pattern and need the same conversion, though OtherBankSearchObserver casts to textevent.SearchTextEvent rather than searchevent.SearchTextEvent. A test should emit an event with empty text and assert that loadLocalNews runs and the clear icon is GONE. It should also emit "Abc" and assert that applySearch receives "Abc" unchanged and the icon is VISIBLE.